The expression engine tests only evaluate expressions with an empty action context (ActionContext.of(null)). That never exercises the path the animator actually takes each frame for a player, where the context carries an animation task with a player, its animator, a render context, a transform and a variable scope. So regressions in player-bound evaluation go unnoticed: arithmetic, math functions, variable and temp assignment, loops and entity queries like query.is_on_ground. I want a test that builds the same per-player context the renderer builds and checks that these expressions evaluate correctly for a real client player, including reacting to player state changes.

Right now the test class has an eval helper that parses with ExpressionParser against a local scope map and runs a ChainEvaluator with ActionContext.of(null). That covers pure expressions but nothing that depends on the entity or the animator's scope. The animator itself (probably in EntityAnimator.buildAnimation and AnimationManager.animate) wraps the player in a ConditionTarget, builds a RenderContext with a ModelTransformState, creates an AnimationTask, gives it the animation manager's scope as a SparseObjectList and a Random, and then evaluates with ActionContext.of(task). I'll mirror that in a small static helper, playerContext, so the test sees the same wiring; the helper's doc should point at where the real construction lives, since if that changes the test should follow.

To get a player I need a client world: create a class_638 keyed by the overworld identifier, assign it to class_310.method_1551().field_1687 so code looking up the current level finds it, and construct a class_742 with a fresh GameProfile. I pass false for both localPlayer and addToRenderableList on ConditionTarget so the test doesn't register the animator globally. Each evaluation uses context.copy() so variable writes from one expression don't leak into the next, which matters for the v.x and t.i cases.

The test should pin down operator precedence (1 + 2 * 3 gives 7.0), math.clamp, a v.x assignment followed by return, a loop incrementing a temp three times, and query.is_on_ground first false, then true after setting player.onGround, proving queries read live entity state rather than a cached value. Finally, a truncated call like math.max(1, must throw ExpressionException at parse time. I'm going through CommandParser.parse rather than the existing eval helper because the helper hardcodes the null context and the local scope.